The suspend wrappers that fetch the floor plan's booths and exhibitors are typed against the unclear single-letter types `f` and `e` from an internal `mm` package. Reading them tells you nothing about what comes back. They should return the ExpoFP SDK's own `Booth` and `Exhibitor` models, matching the location storage and search results. Behaviour must stay exactly the same.

Today `awaitBoothsCallback` and `awaitExhibitorsCallback` on `e0` wrap the `boothsList` and `exhibitorsList` callbacks in `suspendCoroutine`. They resume with whatever array arrives, typed as `Array<f>` and `Array<e>`. The internal `awaitExhibitors` delegates to the exhibitor one. The suspension semantics stay untouched: the function never resumes if the callback never fires, and a second callback throws from `resumeWith`. The KDoc already says this, and I am not adding guards here. The only problem is the type names.

`ExpoFpLocationStorage.setData` and `FpSearchResults` are also moving to `com.expofp.fplan.models.Booth` and `Exhibitor`. The arrays these helpers produce get fed into storage, so they have to use the same types or the call sites won't compile. I'll swap the imports and the generic arguments on the `suspendCoroutine` calls and the `ValueCallback`s. I'll also check that `e0.boothsList` and `exhibitorsList` really declare `ValueCallback` of the SDK types, or the lambdas won't type-check. The other callers of `awaitExhibitors` and the booth awaiter probably need only recompilation. A test with a fake `e0` should pin that a single callback yields the exact array it delivered, for both booths and exhibitors.